The task tests' signIn helper builds its own sign-in setup: it logs in as u1/张三, sets server info with version 9.10, and loads the given function ranks. The trace tests do the same work in their own helper, so the two copies can drift apart. The task tests should sign in through the one shared setup, so every suite starts from the same signed-in state.

Right now TaskTestSupport.signIn calls OaServer.signIn("u1", "张三"). It then sets App.serverInfo from a small JSON with pageShowRecord 10, sets the server version to "9.10", and builds a string of function ids, each followed by ';', after a leading ';'. It passes that string to loadUserMenuRankForPhone through an anonymous OaBaseManager subclass built on the Robolectric application. TraceTestSupport has a signIn(String...) that I expect does the same thing. The javadoc here still promises u1/张三, version 9.10 and the given rights, so I need to check that the trace helper really sets all of that, rank string format included, before I delegate to it.

I plan to keep the task-side method with the same signature and have it forward to TraceTestSupport.signIn(functionIds). That way none of the task tests change. Once it forwards, the imports of App, OaBaseServerInfo, OaBaseManager, OaServer and RuntimeEnvironment are no longer used here, so they go. The info support file is being tidied along the same lines, and its settle helper is dropped. The existing task tests serve as the check: they should pass as before, including ones that expect a function to be hidden when its id is missing from the ranks.